The audio playback service gates its API-level-specific behavior on bare integers compared against Build.VERSION.SDK_INT: 26, 29 and 33. These are the notification channel creation, choosing the channel-aware Notification.Builder, colorizing the media notification, starting foreground playback, and registering the noisy-audio receiver. A reader has to remember which Android release each number means, and a mistyped value would be easy to miss. The checks should read as named Android versions, matching the cleanup going on across the project. The service's behavior on every device must stay exactly the same.

In onCreate the service creates the "music" notification channel only when SDK_INT is at least 26 and the channel does not exist yet. It registers noisyReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and uses the plain registerReceiver overload otherwise, all inside a try that swallows exceptions. The notification-building code uses 26 twice: once to pick new Notification.Builder(this, "music") over the legacy constructor, and once to call setColorized(true). The foreground path uses 29 to route through ApiCompat.startForegroundPlayback instead of startForeground(NOTIF_ID, n). Every one of these is a raw integer. The logic is correct, but the intent is opaque.

Each literal maps directly to a constant in Build.VERSION_CODES: 26 is O, 29 is Q, 33 is TIRAMISU. Those are compile-time int constants, so replacing them changes no comparison and no branch taken on any device. I'm keeping the >= comparisons exactly as they are, including against 29 in the foreground path. I considered pulling these checks into small helper methods, since ApiCompat already exists. That would add indirection for a one-line condition and drift away from the style in the sibling files. Those files are doing the same mechanical swap, including VERSION_CODES.Q and UPSIDE_DOWN_CAKE in MediaPickerHelper and named View visibility constants elsewhere. Inline named constants are the smallest readable form.

The main edge case is confirming that the compile SDK defines TIRAMISU. The existing code already references Context.RECEIVER_NOT_EXPORTED, which belongs to that same API level, so the build must already compile against 33 or later. The channel condition keeps its null check on getNotificationChannel, so the "only once" comment above it still holds. The try/catch around receiver registration is left alone. The comment describing startForeground followed by immediate detach when paused still describes the code, because the branch structure doesn't move. Other raw API numbers elsewhere in the project probably deserve the same treatment, but I'll look rather than assume.

Since nothing behavioral moves, no new test logic is needed. Any test should pin down that the correct branch runs on either side of each boundary. Notification.Builder should use the channel constructor from API 26. The receiver registration should pass the not-exported flag only from API 33. Foreground start should go through ApiCompat only from API 29. A compile plus a run of the existing playback and notification checks, if any exist, should be enough.